The deep-clean screen leaves junk behind. A chat app's cache and media still exist after the user runs a clean on its checked row, and so does a large file under a checked large-file row. Unchecked items also get cleaned, when only the checked rows the user picked should be. Every checked row should remove all the files it counts, and unchecked items should stay.

Today doClean calls in.clean() on every item of each set that is not clean-none, whether the item is checked or not. It then keeps the unchecked items as what is left. For AppSpecialGarbage, clean() is empty, so a chat app's files never go. LargeFileGarbage probably cleans only the LargeFileData that is marked on its own, which the large-files screen does one by one. A checked row on the deep-clean screen never marks those children. So a row can count files that its clean then skips.

The fix is to clean only items where isCleanable() is true. Before clean(), I call setCleanable(true) on the item again. For the two composite types, setCleanable then pushes the mark down to every child. AppSpecialGarbage's clean removes the marked children and drops empty keys. Unchecked items stay unchecked and go into leftSet. A test should seed a chat app's cache and media plus a large video, check the row totals, run the clean, and assert that all of those files are gone while the unchecked download survives.